Every Robolectric test class in the owner app repeats a static block that calls AppDriver.startServerUnchecked() and runs under the plain RobolectricTestRunner. Starting the test server should happen in one shared place, so that new tests get it without copying the boilerplate.

Right now MenuRulesTest and the other test classes run with @RunWith(RobolectricTestRunner.class), and each has its own static initializer calling AppDriver.startServerUnchecked(). That puts the server startup in a class-load side effect copied into a dozen files. Forgetting it in a new test class would leave that class without a running server. I want one runner, AppTestRunner, that probably extends RobolectricTestRunner and makes sure the server is up before any test runs. Each class then only names that runner.

The runner approach fits better than a common base class, since these tests have no shared superclass now and only the @RunWith line, the static block and the import change. The runner must start the server no more than once per JVM, or tolerate repeated calls. What that means for "Unchecked" startup still needs checking in AppDriver.

In each class I switch the annotation, drop the static block, and drop the now-unused RobolectricTestRunner import. @Config(qualifiers = "h2400dp") and the test bodies stay as they are. The existing tests are the check: they should pass unchanged under the new runner, whichever class runs first.